After a configuration change such as rotating the phone, the sign-in result dialog reappears on the sign-in page but without the points text. Its text view is empty. The dialog should survive a re-creation of the page and still show the earned points, for example "+5".

Right now SignInResultDialog only has a constructor that takes pointNum and stores it in the mPointNum field, and the dialog's view setup puts mPointNum into mResultTv. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. So either the rebuild fails, or the field comes back null and the comment's case applies: a null string leaves the view empty. Fields are lost, but the arguments bundle is restored by the framework.

So I'll give the class a public empty constructor and have the pointNum constructor put the value into a Bundle under "pointNum" through setArguments. The view setup then reads it back from getArguments() before setting the text. I'm keeping the existing constructor so callers don't need to change. A static factory would be tidier, but it would mean touching every caller. One edge case: the empty constructor never sets arguments. That is fine when the framework restores them, but direct use of it would make getArguments() null. The test should open SignInActivity with an unsigned model, wait for the "SignInResultDialog" tag, recreate the activity, and check that the text view still reads "+5".